The cover-editor tests start EditImageAcitivy from a hand-built intent with a hard-coded image URL and no logged-in user. That is not how the app reaches the editor. The tests should open it as a leader does, from a seeded group's management screen, so they exercise the real entry path and extras.

Today openEditor marks external storage as mounted, then launches EditImageAcitivy directly with an "imgUrl" extra that I typed in. Its doc comment says the cover lives on the file host. If the management screen changes what it passes, or adds something the editor needs, these tests keep passing against a made-up intent. They never check the handoff the user actually goes through.

I'll keep the storage setup. Then I'll call logIn, open ManageMemberTest.openManage with formatId "4" and releaseId "5" (the seeded group 北京-承德避暑自驾), click R.id.edtImage, and follow to EditImageAcitivy. To do that, openManage must become public, because it lives in another package. Reusing that helper keeps one definition of how the management screen is opened. Building the intent again here would just duplicate it. The seeded data probably needs to make the logged-in user the leader of that group so the edit-image control is there. The existing choose tests should then run against an editor started by the real screen's intent.